The steppe grass block is currently built with the rock material, so it behaves like stone in every way that depends on material, even though it is a grass block that is broken with a shovel. It should use the grass material, like other grass blocks, and the block property test should require that. Its hardness, resistance, light, tool and harvest level should stay as they are.

Right now MCreatorSteppgrassblock's BlockCustom passes Material.field_151576_e to the Block constructor, and BlocksTest encodes that same choice. Its table row "rock 2 6 0 shovel 0 steppgrassblock" expects rock, hardness 2, resistance 6, no light, a shovel and level 0. Because the test matches the code, it pins down the wrong material, and a fix to the block alone would fail the test. The correct material is Material.field_151577_b, which is the grass material. So I set that in the block constructor and update the expectation in the test at the same time.

The test looks up material names in a Map.of that has no "grass" entry yet, so I add "grass" mapped to field_151577_b. Map.of only has fixed overloads for a limited number of pairs. This adds one more pair, so I should confirm it still compiles, and if not, switch to Map.ofEntries. Then I change the steppgrassblock row to start with "grass" and leave the other numbers as they are. That keeps hardness, resistance, tool and harvest level fixed while the material changes. The sound type stays field_185849_b. Whether that sound suits grass is a separate question that I'm not taking up here. I should probably also check whether anything else, such as world generation or another block's placement logic, depends on this block being rock.